After Reload or Previous, the picture screen does not start over the way it does for a newly loaded picture. Zoom, pan, the level bars and the chosen levels carry over. What is shown is the bare preview, not the picture that Save and Next would use. Separately, a tall picture is sized to the whole display rather than to the space below the controls, so its lower part is cut off. Both actions should give a fresh state: no levels, bars in the middle, 100 % zoom and an unpanned view. Every picture should also fit whole below the controls.

Right now both dialog listeners, the reload one and the reset-to-previous one, replace the source, set `activity.workingBitmap = activity.app.getPreviewBitmap()` and hand it to the image view. That skips everything `applyLevels` does. The working bitmap never goes through `filterBitmap`, so the screen stops matching what `composeImage` produces for Save and Next. Nothing clears `zoom`, `imageMatrix`, `firstLevel` or the seek bar, so a pinch or a moved bar survives into the new picture. The fix there is to call `activity.resetImage()` and then `activity.refreshImage()`, which is probably the same path a newly loaded picture takes. I still need to check that `resetImage` clears the levels, puts the bars back in the middle, sets the zoom to 100 % and leaves the matrix at identity, and that it ends in `applyLevels`. Assigning the preview by hand in two places is exactly how these two drifted from the normal path, so I would rather not patch each field there.

The second problem sits in `UvciApplication.getPreviewBitmap()`. It scales to `dm.widthPixels` × `dm.heightPixels`, the whole display. The image lives below the buttons and bars, so a picture taller than it is wide comes out taller than the room it has. I'll split it into an overload taking a width and height, and keep the no-argument form delegating to the display size. The scale stays capped at 1, so small pictures are still not enlarged.

The available space is only known after layout. `onCreate` would see zero sizes, and the display metrics ignore the controls. `ProcessActivity` already handles `onPreDraw`, so on the first draw, while `fitHeight <= 0`, I take the text layer's parent. `fitWidth` becomes its width and `fitHeight` becomes its height minus `textLayer.getTop()`, since the text layer starts where the picture area starts. Then I call `applyLevels` again. `applyLevels` uses the fitted overload once `fitHeight` is positive and falls back to the display-sized preview before that. The existing size check in `onPreDraw` then sees a working bitmap of a new size and calls `refreshImage`, which builds a matching display bitmap.

There are edge cases. The very first preview is display-sized and gets replaced on that first draw, which costs one extra filter pass but only once. The fit is taken once and never recomputed, so if the space below the controls can change while the activity lives, for example on rotation without recreation, that needs a look. A picture wider than it is tall should still be limited by width, which the min of the two ratios handles.

For tests I'll pull the pinch gesture and the writing of the picture file into helpers, since the new test needs both. The new test covers Reload after a pinch and a moved bar. It then covers Previous after making an earlier picture and moving the bar again. After each, it checks that the bar is at 100, `firstLevel` is 0, the zoom label reads "100%", the matrix is identity, and a pixel of `displayBitmap` matches the corresponding pixel of `composeImage()`.

The existing reset/reload test gets a tall case: a 300 × 420 file is reloaded. The working bitmap's height should equal the screen height minus the text layer's top, within one pixel for rounding.